The generated layout binding classes, starting with SearchActivityBinding, get their default component from an unclear helper, androidx.databinding.f_2.a(). Its doc comment points readers there too. Anyone reading or maintaining these entry points can't tell what is being passed. They should visibly use the standard data-binding default-component lookup, consistently across every binding class.

In SearchActivityBinding, the plain inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view) overloads forward to their component-taking counterparts. For the component they pass f_2.a(), imported from androidx.databinding. The name says nothing about what it returns, and the class Javadoc repeats it. The intent is clearly the default DataBindingComponent, so I'll call DataBindingUtil.getDefaultComponent() and import DataBindingUtil. I'll also reword the doc comment so it names that method. Adding a local helper or a static field would only create another indirection to learn.

The same substitution applies to the other bindings: CommonBottomSheet, CommonWebFragment, ContactAvatarItemLayout, EventActivity, LiveSwitchModeLayout, LoginFragment, SplashFragment and the rest. Some import the class and some use the fully qualified name, and each file keeps its own style. Signatures and the forwarding structure are unchanged. I still need to check that no other caller depends on f_2. A test should confirm that the plain overloads inflate and bind correctly and match the component-taking overloads when given the default component.